The today-activity table lists rows tagged with ids, and its cells are already marked clickable. Tapping a cell does nothing, though: the table event handler passed in is never told. A tap should tell the handler which row was picked, so screens can act on it.

Right now the constructor takes a TableEvent callback, but nothing keeps it or calls it. In initializeTable, each body row tr1 gets a tag, which the test expects to be the row's id (such as "R-12"). Each text view is set clickable and tagged with its column index, but has no click listener, so a tap goes nowhere. I will store the callback in a field. On each body cell, a click listener will build a Bundle with "id" set to String.valueOf(tr1.getTag()) and pass it to callback.onTableClick. I use the row's tag rather than the text view's tag, because the text view's tag is only the column index, and the row tag is what identifies the record.

String.valueOf gives "null" if a row has no tag, which is probably acceptable, since body rows get one. The header row has no tag and no listener. The test should click the second column of a body row and check that only that row's id reaches the callback.